Saving an edited image from the sticker editor has two problems. First, the layout holding the stickers and text is captured into a bitmap on a background thread, so views get drawn off the UI thread. That is not allowed and can give a corrupt or inconsistent capture. Second, if writing the JPEG fails, the editor still reports success and hands the caller a path to a file that does not exist. Capturing should happen on the UI thread. A failed save should come back to the caller as a cancelled result with no usable path.

Right now the SaveImage AsyncTask clears sticker and text selection in onPreExecute and shows a non-cancelable progress dialog. Then, in doInBackground, it calls getMainFrameBitmap, which draws the view hierarchy on the worker thread. It builds tempImgPath before writing, and opens a FileOutputStream that is only closed on the success path. Any exception is just printed. After that, saveImage always calls setResult(-1, …), which is RESULT_OK, with the "ImgPath" extra, whether or not the file exists.

I'll move the getMainFrameBitmap call into onPreExecute and keep the result in a field on the task, so the view is drawn on the UI thread. Only compressing and writing the JPEG stays in the background. Another option is to capture on the main looper from inside doInBackground and block until it's done, but that only adds synchronisation for no benefit, because onPreExecute already runs on the UI thread right after the selections are cleared. The dialog comment should change too: it no longer guards a capture in progress, only the save itself.

For failures, I'll switch to try-with-resources so the stream is closed even when compress or flush throws. In the catch block I'll set tempImgPath back to null. saveImage then returns RESULT_CANCELED (0) when the path is null and RESULT_OK otherwise, and it still puts the extra, which will be null in the failure case. The comment in doInBackground already says AsyncTask makes that write visible on the UI thread, so resetting the field there is fine. The media scanner broadcast stays inside the try, so it only fires after a successful write. Whatever reads this result in ImageEditActivity probably needs to check the result code before using the extra. That still needs a look.

For the test, I'll add a probe View inside the R.id.relativ container that records whether its draw method ever runs on a thread other than the main looper. Then I'll save and assert that it never did. The existing check that the output is cropped to the non-transparent pixels should still pass.